The view binding for the health-plan classify screen calls an unclear helper, `Utils.f`, to find its top bar and fragment container. Both views should be bound through the standard required-view lookup, so the screen binds reliably and a missing view fails with a clear message.

Right now the constructor that takes a `HealthPlanClassifyActivity` and a source `View` assigns `topBarSwitch` and `llFragment` through `Utils.f`. Each call passes the source, the resource id, a "field '…'" description and the expected class. It is unclear what `f` is. Those four arguments match the signature of `Utils.findRequiredViewAsType`. That helper finds the view, casts it to the given type, and uses the description in its error if the view is missing or has the wrong type. I will call that helper directly for both fields, passing the same ids, descriptions and classes.

I will not replace this with plain `findViewById` and casts. That would drop the descriptive failure and break from how generated bindings normally look. Other `_ViewBinding` classes in the project may use the same unclear helper, so they still need a look. A test should bind against the activity layout and check that `topBarSwitch` is a `TopBarSwitch` and `llFragment` is a `FrameLayout`. It should also check that binding against a layout missing either id fails with an error that names the field.